When a point-table row is expanded, the native ad that loads successfully never shows. The row only handles the failure case. It also refers to the ad slot as `adView`, but that slot is now the binding's `header`. A loaded ad should be drawn into that slot, and a failed load should hide it.

Today `AdLoadCallback.invoke` stores the incoming `NativeAd` in `adRef.element`. When the ad is null it hides `adView.shimmerLayout` and `content`. When the ad is non-null it does nothing, so a successful load leaves the shimmer placeholder with no ad drawn into it. The adapter now fetches the ad through `GoogleAds.Companion.getInstance().loadNativeAds(...)` and names the shimmer binding `header`, so the callback has to follow both of those. I'll point the null branch at `header.shimmerLayout`. I'll add an else branch that calls `GoogleAds.Companion.getInstance().showNativeAds(header, p1)`, the same render path `MenuFragment` uses.

`adRef` should still be set before either branch. `MenuFragment`'s callback also stops and hides the shimmer. Whether `showNativeAds` does that here probably needs a look. A test should check that a null ad hides both `header.shimmerLayout` and `content`, and that a non-null ad is passed to `showNativeAds` with the `header` binding.